CabItem asks LocationReceiver for the current location with the bare numbers 3 and 4, for Uber and Ola trips. Nothing says what these numbers mean. If LocationReceiver's callback IDs ever change, the card would quietly request a location under the wrong source. The calls should use LocationReceiver's named callback IDs instead.

At present, when mCardKey is "key_uber_trip", the code calls LocationReceiver.getCurrentLocation with source code 3. For "key_ola_trip" it passes 4. Any other key requests no location. These numbers have to match whatever LocationReceiver uses to tell its callers apart, and nothing in CabItem ties them together. I'll pass LocationReceiver.LC_CB_ID_UBER and LC_CB_ID_OLA. Those constants may not exist on LocationReceiver yet. If so, I'll add them with the values 3 and 4, so the IDs being sent stay the same. I also need to check that LocationReceiver's own dispatch compares against the same constants, and not against its own literals.

The branching on the card key stays as it is, and so does the case where other keys notify no observers. The same cleanup is happening elsewhere. SearchAddressActivity now uses its named message codes and RESULT_OK, and the fragment uses Build.VERSION_CODES.HONEYCOMB. A test should check that an Uber card sends the Uber ID and an Ola card sends the Ola ID. It should also check that an unknown key requests nothing.